The main activity has accumulated clutter that makes it harder to read and maintain. It has unchecked casts around the list helper, locals and calls whose results are never used, and duplicated re-reads of the login "error" parameter. It also depends on an unused shared map and an empty "prepare" hook. Worse, the pending deep-link logic checks one intent for a Telegram login redirect but reads the link from the activity's current intent, so the two can disagree. Please tidy this up without changing what any of the checks or login flows report, and make the deep-link handling consistently use the intent it was given.

Right now the activity casts the result of `ListBuilders.listOf` to `List<String>` at every loop over su paths, Magisk paths, package names, `/proc` markers, mount markers and partitions, and again when building the launcher alias list. It does this because `listOf` takes a `String[]` and returns a raw `List`. The `LineIterator` result is cast to `String` too, and the empty-signals fallback is cast to `Collection`. These casts are noise that the compiler can't check. Making `listOf` generic, as `<T> List<T> listOf(T[])` delegating to the same `CollectionsKt.listOf`, lets every call site drop its cast. Behaviour stays the same, because the arrays passed in are already string arrays. Whether `LineIterator.next()` and `EmptyListHolder.INSTANCE` are already typed well enough to drop their casts still needs a check when I compile.

There are several dead statements to remove. In the su-probe branch, `StringHelpers.isBlank(output)` is called and its result thrown away, so `suSignal` becomes "su_command_available" either way. In the Telegram callback, `initializedClientId` is read from `TelegramLoginSession.clientId` and never used. In `refreshImeInsets`, `ViewInsets.animatorMap` is fetched into a local that nothing reads. Once that read is gone the map itself has no users, so I can delete it from `ViewInsets` along with its `WeakHashMap` import, and drop the import here too. In `updateLauncherAliases`, `Api33Components.prepare()` is an empty method called once per alias, so I can remove both the call and the method. The `disabled` Integer local and the early `developerPair` local add indirection without any benefit, so I'll inline them. The constants and keys stay exactly as they are.

The login error handling reads `data.getQueryParameter("error")` once into `error` and then reads it again into `errorCode`, null-checking it a second time. Inside the `error != null` branch I can test `error.equalsIgnoreCase("access_denied")` directly. The outcome is the same: "access_denied" maps to TELEGRAM_LOGIN_CANCELED, everything else maps to the failure code, and the description is still preferred as the message. The "No authorization code" path is reached only when `error` was null, so the re-read there could never produce the cancelled code. Passing `failureCode` straight through keeps the result identical and says what actually happens.

The one real behaviour point is the pending deep link. The code asks `isTelegramLoginUri` about the passed `intent`, but then takes the data string from `getIntent()`. When the method is called with an intent that isn't the activity's current one, probably from a new-intent path, the redirect check and the link being stored can come from different intents. A login redirect could slip through as a pending link, or a fresh link could be missed. Reading from the same `intent` parameter and null-checking it keeps the decision and the data consistent. I'd rather do that than switch the check over to `getIntent()`, since the caller supplies the intent deliberately.

Edge cases to keep in mind: a null intent should now leave `link` null, rather than falling back to the activity's current intent. A data string that is blank after trimming should still be ignored. An `error` parameter that differs from "access_denied" only in case should still count as cancelled, because `equalsIgnoreCase` stays.

For tests, I'd pin the deep-link behaviour by calling the handler with an intent whose data differs from the activity's current intent and asserting that the passed intent's link is the one kept. A second case should check that a Telegram login URI is not kept. For the login callback, one test should confirm that "access_denied" yields TELEGRAM_LOGIN_CANCELED with the description as message, and another that a response with neither `code` nor `error` yields TELEGRAM_LOGIN_FAILED with "No authorization code in response URI". It's also worth a quick test that `listOf` returns the elements in order.